On the profile screen, the app treats a user with no saved passphrase or notes as having unsaved changes even when nothing has been edited. An empty field should count as matching an unset value, so the screen only reports changes when the user actually edits something.

The change-detection expression in ProfileActivity compares user.passphrase and user.notes directly with the text of edit_passphrase and edit_notes. Those properties are probably nullable. When one is null, the field shows empty, and its text is "". Comparing null with "" is always unequal, so the whole condition reports a change, and the app treats an untouched profile as modified.

I'll coalesce each property to "" with the elvis operator before comparing, so null and an empty field count as equal. I won't add an isNotBlank guard like the name and address checks use, because a user may legitimately clear a passphrase or notes, and that still has to register as a change. The other clauses and the imageChanged term stay as they are. A test should load a user with null passphrase and notes, leave both fields empty, and expect no change detected. Typing into either field should still be detected.